On the reward level detail screen, tapping "copy invite link" logs the same "Viewed … reward level layout" analytics event that is sent when the screen opens. Analytics cannot tell copy clicks apart from screen views. Copy clicks should be recorded as their own distinct click event.

Right now trackCopyLinkClick builds its action as "Viewed %s reward level layout" from ambassadorLevel.name and sends it through LegacyAnalytics.sendEvent with the category "view". The existing comment says onCreate sends that same event. So every copy click looks like one more screen view. That inflates view counts and hides copy activity completely. The cause is simply the copied action string and category. I'll give the copy event its own action, "Copied invite link on %s reward level layout", still formatted with the level name, and change the category from "view" to "click".

The remaining arguments stay as they are: "space", Network.current().id as a string, and spaceId. That keeps the event filterable by the same dimensions as the view event. I'm leaving the onCreate event untouched, and the comment should now describe the split rather than the bug. Anyone building dashboards on "Viewed…" events probably needs a heads-up that copy clicks no longer show up there. A test should check that one copy click produces exactly one "click" event with the new action and the same space and network ids, and no extra view event.